The order-payment test in OrderJobsTest only checks the order number on the failed-payment result screen. After tapping pay on a job item, the pending-payment screen should also be confirmed to show "订单编号：" plus the order's number before payment continues. That way a wrong or missing number on that screen is caught.

Right now the flow goes straight from clicking mine_job_item_pay to clicking wait_pay_ok. The only order-number check comes later, once the top fragment is a PayResultFrag. So the intermediate screen, the one holding wait_pay_ok, is never checked for the order it is about to charge. The screen probably renders the same "订单编号：" label, and a regression there would go unnoticed.

I'll read the orderNumber from the order JSON earlier, right after the pay click. Then I'll assert that the top fragment's view shows "订单编号：" + number, and only then click wait_pay_ok. The existing assertion on the failed result screen reuses the same variable, so both screens are checked against one value. I'm moving the variable rather than declaring a second one, since Java wouldn't allow a duplicate name in that scope. Nothing else in the test or the support helpers needs to change.